The JSON mapper for GameData refers to its base class, parser, generator and token types through short, unclear names: b_2, f_2, d_2 and h_2, imported from packages d9 and tb. Nobody reading or maintaining the mapper can tell that these are a LoganSquare mapper and Jackson streaming types. The same problem shows up in the other generated mappers across the games, entertainment, polls and account features. The mapper should refer to these types by their real library names. Parsing and serialization behavior must stay exactly as it is now.

Today GameData$$JsonObjectMapper extends b_2<GameData>. Its parse and parseField take an f_2 parser, serialize takes a d_2 generator, and the token checks compare against h_2.START_OBJECT and h_2.END_OBJECT. The structure is the usual LoganSquare shape. If the current token is null it advances first. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT, handing each key to parseField. On output, serialize opens the object only when writeStartAndEnd is true. So the cryptic names are probably just JsonMapper, JsonParser, JsonGenerator and JsonToken.

I plan to import those types and use them in the extends clause, the method signatures and the token comparisons. I am leaving the method calls on the parser and generator alone: M, D0, F0, H and S, along with ENT_CORE_API_ENTDATECONVERTER.b. Renaming them means touching the library surface itself, and that is a separate and riskier step. I could fully qualify each type but the token type inline, as ShowData's mapper does. Imports read better here, though, and match how the file is already organized.

What else has to change: every sibling mapper that uses these names needs the same treatment. HulaWhoData's mapper also gets its parent mapper lookup through c_2.e, which becomes LoganSquare.e. I probably also need to check that JsonMapper, JsonParser, JsonGenerator and JsonToken actually resolve to the classes currently aliased. Otherwise the abstract method signatures won't match and the overrides break.

For tests, the behavior to pin down is this:
- "image_500" fills imagePath and "schedule_string" fills scheduleString.
- Unknown keys are ignored.
- A non-object input returns null.
- Serialize leaves out null strings, always writes game_id, and with writeStartAndEnd false writes only the fields.
- A round-trip through the HulaWhoData mapper still fills inherited fields such as hint and game_id.